The location lookup result has a flag named `isMock` that doesn't mean "mock location" at all. It is set whenever no fresh fix arrived and the last known location (possibly null) was used instead. Call it `timedOut` so callers read it correctly. Add a test pinning the no-permission behaviour, which currently has no coverage.

Today `getLocationWithTimeout` returns a fresh fix flagged false only when permission is held and `getCurrentLocation` answers within the timeout. Every other path falls back to `requestLastLocation`, wrapped in `runCatching`, and flags the result true, even when the location is null. Nothing in that path involves mock providers, so `isMock` invites misuse. `timedOut` describes the fallback path; the KDoc and the inline comment need the same wording. Because `LocationResult` is a data class, I can assert on the whole value at once. Without permission, the expected value is `LocationResult(null, timedOut = true)`, which pins both the null fallback and the flag.

The catch is threading. The fused provider delivers on the main looper, so calling the suspend function through `runBlocking` on the test thread could stall. Instead I launch it with `GlobalScope.async(Dispatchers.IO)`, passing a short 500 ms timeout. I then wait with the file's `until` helper, which probably keeps the main looper idling, and read `getCompleted()`. While I'm in this file, the `technicianName` check reads better as `assertEquals("", …)` than `assertFalse(isNotEmpty())`, and that lets me drop the `assertFalse` import.